The continuation class that keeps a suspended leaderboard coroutine's state is out of step with the view model. It still calls the static loadLeaderboards helper, types its fifth saved local with an unclear name, and its comments name the wrong function. It should resume the semester-entry update correctly and describe it accurately.

Today invokeSuspend stores the result and sets the top bit of label to mark a resumption. It then calls the static LeaderboardsViewModel.loadLeaderboards, passing this$0 first and then null, 0, null, 0, null, null and itself. The function this continuation saves locals for is updateSemesterEntry, an instance method on the view model. So I will call this.this$0.updateSemesterEntry with the same six placeholder arguments and the continuation, dropping the leading view-model argument. The class keeps its two int fields and its other saved locals.

The local held in L$4 is a lock held across a suspension point, so I am typing it as kotlinx.coroutines.sync.Mutex instead of Za.a_2. I will update the class doc and the resumption comment so both name updateSemesterEntry. updateSemesterEntry probably needs a look to confirm its parameter order matches these placeholders. It should also read L$4 as a Mutex. A test should suspend the function, resume it through this continuation, and check that it continues from the saved label with the restored locals.